The playlist manager opens its status preferences file with a bare numeric mode argument in two places, in the static getStatus and in setStatus. A reader has to remember what 0 means, and the intent is not visible. Both calls should state plainly that the file is private to the app, with no change in behaviour for stored status values.

In Audio454207_PlaylistManager, getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences with the same preferences name and a literal 0. They read and write the "STATUS" key, which holds a PlaylistStatus name. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the resulting file mode as it is and only makes the intent explicit. I change both call sites together so the reader and the writer stay visibly consistent.

I keep the preferences name string and the rest of the logic as they are. Moving the name into a shared constant would also be reasonable, but that goes beyond the task. Context has to be resolvable in this file. The class extends IntentService, so probably it is, but I still need to check the imports. Because no behaviour changes, a test only needs to confirm that a status written through setStatus is read back by getStatus, and that getStatus returns PlaylistStatus.UNKNOWN when the "STATUS" key is absent.